The directory adapter posts its UI events (invite clicks, contact clicks, group long-presses, contact long-presses) through the in-house EventDispatcher. The subscribers that react to these events are probably registered on the greenrobot EventBus instead, so the events likely never reach them. Taps and long-presses in the directory then do nothing. The adapter should deliver these events on the same bus the rest of the app listens to, so the existing handlers fire again.

Today DirectoryAdapter imports common.event.bus.EventDispatcher and calls EventDispatcher.getDefault().post(...) in four places. The first is the InviteItem branch of the click handler, which posts InviteClickEvent. The second is the contact branch, which posts ContactClickEvent for an IMAddrBookItem. The third is the group holder's long-click for type 500 groups, which posts GroupLongPressEvent. The fourth is the contact holder's long-click, which posts ContactLongPressEvent with the contact and group. If the screens that handle these events subscribe on org.greenrobot.eventbus.EventBus, two separate buses are in use and the posts are silently dropped. I still need to confirm where those subscribers actually register.

The smallest correct fix is to keep the posting code exactly as it is and swap the dispatcher for EventBus.getDefault(). The event classes, the order of the InviteItem and ListItem checks, and the long-click return values all stay unchanged. I prefer this over adding a bridge that forwards between the two buses. A bridge would hide the mismatch and risk double delivery. Other files that post or subscribe to these events probably need the same switch, and any leftover EventDispatcher registrations should be removed. Subscriber methods also have to carry greenrobot's @Subscribe annotation, or EventBus rejects registration when a class has none. A test should check that each of the four interactions delivers its event to a subscriber registered on EventBus.getDefault(). It should also check that a long-press on a group whose type is not 500 still posts nothing and returns false.